The profile screen is out of step with the rest of the app's fragments. It registers with EventBus and unregisters in two overrides named c() and d(), which are unclear and probably are not the lifecycle callbacks the framework actually calls. If so, the screen never receives its events. It also uses a title setter and API URL names that differ from the ones the sibling screens use. The profile fragment should subscribe while it is started and unsubscribe when it stops, through the standard lifecycle. Its title, endpoint references and subscription web-view screen should match the conventions shared by the genre, playlist and unlimited fragments.

Right now FragmentProfile registers with EventBus in an override called c() and unregisters in d(), calling super.c() and super.d(). The comment beside them says the two must stay paired, because EventBus throws if the same subscriber registers twice. The names say nothing about when they run. The sibling fragments (FragmentGenres, FragmentUnlimited, FragmentPlayList) are being moved to onStart, onStop, onDestroyView, setHasOptionsMenu and setArguments, so c() and d() are probably not lifecycle hooks the framework will call. That would leave this screen's subscriber methods dead.

I'll override onStart and onStop instead and keep the current order. Registration happens before super.onStart and unregistration before super.onStop, so each start/stop cycle is balanced and the double-register exception can't occur. I could move the registration into onResume/onPause or onCreateView/onDestroyView, but FragmentUnlimited uses start/stop for the same pairing, and onCreateView in these fragments can return a cached view. Keying registration to view creation would risk an unbalanced register. Start/stop keeps one symmetric pair.

The same pass aligns the rest of the file with the renamed shared pieces. The constructor now calls setTitle("profile") instead of setTitle2, matching the other TitledFragment subclasses. The requests use ApiUrls.subscriptionAuthUrl, balanceUrl and userInfoUrl in place of the upper-case constants. The subscription token is fetched in two places, and both need the new name. The deactivate flow builds a FragmentSubscriptionWebview from temp_auth_token and pushes it onto the current tab's stack as before. I still need to check that TitledFragment exposes setTitle, that ApiUrls defines those three fields with the same endpoints, and that the web-view fragment's newInstance takes the token the same way. Any other callers of the old names have to move in the same pass.

A test should start and stop the fragment several times in a row and confirm that no EventBus exception is thrown. It should also check that an event posted while the fragment is started reaches its subscriber, and that one posted after onStop does not. A smaller check should confirm that the balance, user-info and subscription-token requests still go to the same endpoints as before.